Most calls from Dart into the analytics plugin on Android never complete. Methods like init, setup, setGPS, setBusinessAccountId, postRunningType, postError and the page-report calls do their native work but never send a reply back over the method channel. Any Dart code that awaits them waits forever, so callers cannot sequence init before setup or chain work after a report. Every supported method should reply once its work is done. Resuming an already known page should hand back its accessId, the way starting a new page report already returns an id.

In onMethodCall, each branch calls into MDPAnalyticsManager or an MDPPageReport and then falls through without touching the Result. Only the unknown-method path calls result.notImplemented(). The new-page path of reportpageAccessIn probably already replies with the generated id, and I still need to confirm that in the part of that branch I am not editing. Flutter's method channel needs exactly one reply per call. Without one, the Dart Future never resolves, and I think that is the whole cause.

I am putting a result.success call at the end of each branch rather than once after the if/else chain. A single trailing reply would send a second reply from the new-page path of reportpageAccessIn if it already replies, and from notImplemented. Replying per branch keeps it to one reply per call. Most methods have nothing to return, so they reply with null. For reportpageAccessIn, when accessId is non-null and already in mdpPageReports, I return that same accessId, so Dart gets an id back from both the resume path and the new-page path. For reportpageAccessOut and reportpageAccessOver, the reply sits outside their null and containsKey guards, so an unknown or missing id still completes with null instead of hanging.

Some edge cases stay as they are. If a branch throws, for example setup when init left analyticsManager null, or postRunningType when the int unboxing of a missing runningType fails, the exception escapes before the reply. That is a separate issue and I am not changing it here. Tests should check that each method's Future completes with null after valid arguments. They should check that reportpageAccessIn with a known id returns that same id, and that reportpageAccessOut and reportpageAccessOver with an unknown id still complete. Unknown methods should still report not implemented.